The example harness prints the extras of a promotion intent before launching PromotionActivity. It does not say whether the promotion image it references was downloaded to disk. I want the output to show whether the temporary image file is actually present, so failures to display the image can be diagnosed.

Today, when the example intercepts the promotion intent, it loops over intent.getExtras().keySet() and prints each key and value. It then builds PromotionActivity with Robolectric inside a try block. The printed value of the temporary image path extra is only a string. If the activity renders without an image, the log cannot tell me whether the download never happened or whether the activity failed to load a file that exists.

I'll read Promotion.EXTRA_TMP_IMAGE_PATH with getStringExtra and print a single line saying whether the file exists. I'll use java.io.File, which needs an import. The extra may be missing, so I guard against null and report false in that case rather than throwing before the activity is built. This is diagnostic output only, so nothing else changes. A run of the example should show true when the promotion image was downloaded and false when the extra is absent.